On the phone-binding and password-reset pages, tapping "send code" says "Verification code sent", but the request it makes is to an unrelated endpoint (tickets or articles), so no SMS code actually arrives. Both buttons need to request a real bind or reset code so users can finish binding or resetting.

Right now `sendPhoneCode` calls `authApi.fetchTickets(phoneState.value)` and `sendPhoneCodeArticles` calls `authApi.fetchArticles(phoneText.value)`. Both are folded the same way: `loadingState` is cleared, and on success the message "验证码已发送 / Verification code sent" appears. The countdown restarts at 60 only after success. So the UI reports a code as sent when the call was never an SMS request. The cause is only the method each helper calls. The success and failure handling is fine. The fix is to point the bind flow at `sendPhoneBindCode` and the reset flow at `sendPhoneResetCode`, since the API has separate request bodies for bind and reset (`SmsSendBindBody`, `SmsSendResetBody`).

The same mismatch exists elsewhere. The e-mail sender calls `deleteTicket`, and the link/update helpers call `submitFeedback` and `updateUser`. Those need `sendEmailBindCode`, `bindEmail` and `bindPhone`. The `updateAccount` comment that mentions `updateUser` then goes stale and probably needs a look too. A test should use a fake `authApi` and check which method each helper calls and with what phone value. It should also check that the countdown stays unchanged on failure and resets to 60 on success.